When an AudioAsset is passed through a Parcel, the restored copy loses its inherited uuid and its downloaded and local-file state. Its file name, key and file lookup can then differ from the original. A parceled asset should come back identical in these respects.

Right now writeToParcel ends by writing projectId, and the Creator builds the AudioAsset from the constructor fields it reads back. Nothing carries the inherited uuid, downloaded or localFile, so the rebuilt object holds whatever the parent class gives it by default. Going by the comment I plan to write, nameFile, key and file depend on that state, so a copy made after a parcel round trip can point somewhere else or look undownloaded.

I'll write uuid, downloaded as an int flag and localFile after projectId. In createFromParcel I'll set them with an apply block right after construction, reading them in the same order they were written. The order has to match exactly, or every later field is misread. localFile can be null, so I use a plain readString for it. uuid is read non-null because I expect it is always set, which is worth confirming on the parent. A test should parcel an asset that has a set uuid, downloaded set to true and a localFile path, unparcel it, and check that all three fields, along with key() and nameFile, match the original.